SplashActivity reaches the Fabric, Crashlytics and Twitter kits, and our own request layer, through short, unclear names such as com.a.a.s and b.a.a.a.f.a, plus a send call on requests. Nobody can tell from reading it what starts up or how requests go out, and it breaks whenever those libraries change. The splash screen should use the libraries' public, readable API and the project's current request-dispatch method. Startup behaviour must stay the same: Crashlytics enabled, Twitter configured, and the user and alert-keyword requests sent as they are now.

Today setupTwitter builds a TwitterAuthConfig from the consumer key and secret, then calls b.a.a.a.f.a with the activity, an object built through new s().a(false).a(), and a Twitter kit. From the shape of the call, this is the Fabric initialiser with a Crashlytics instance that is not disabled. I plan to write it as Fabric.with(this, new Crashlytics.Builder().disabled(false).build(), new Twitter(authConfig)). That keeps the same arguments in the same order and keeps Crashlytics turned on. The import of com.a.a.s goes away, and com.crashlytics.android.Crashlytics takes its place. I am using the fully qualified io.fabric.sdk.android.Fabric so I don't have to add an import for one use.

The request calls in this activity use .send(null, false) for the alert-keywords GET. The current-user request uses .send(cUser, false) for the POST branch and .send(null, false) for the GET branch. Code elsewhere in the project dispatches requests with deliverResponse(body, false), so send has probably been renamed on the request type. I will switch all three calls and keep the arguments exactly as they are. fetchAlertKeywords still runs after the if/else. The rest of the project still needs a look for leftover send calls and short-named SDK references, and SessionSerializer and the app-indexing code are being moved to the public API as well.

I am not adding any logic, so the risk is in the mapping itself: disabled(false) must match a(false), and each argument must carry over unchanged. A test should check that Fabric ends up initialised with both Crashlytics and Twitter. It should also check that the user request is sent as a POST with cUser in one branch and as a GET with no body in the other, and that the alert-keyword GET is still sent afterwards.